The room's entered-users strip is built from a user model that the rest of the room code no longer uses. On join messages it also builds avatar URLs with a hard-coded "-64.png" suffix. The strip should use the same user-info model as the initial user list, and should take the icon value the server sends exactly as received.

When a join message arrives, ReceivedMessageTask bumps personCountText and builds a RoomUser from the message's fromId and userName. It sets the icon by appending "-64.png" to jsonObject's userIcon. It then inserts that user at the front of fragment.roomUsers. The fragment, the adapter and EnterRoomUsersCallback are all moving to a List of RoomUserInfo, so this file has to build a RoomUserInfo too, or the list types won't match. RoomUserInfo.setUserInfoData is gaining a userId assignment, which keeps the two sources of entries consistent.

The adapter now loads images through BitmapUtils. The appended suffix would be one rule applied only to join-time entries, while the entries from EnterRoomUsersCallback store whatever the server sends. So I pass userIcon through unchanged. Whether the adapter or the server still has to supply a size variant needs a look. A test should check that a join message adds a RoomUserInfo at index 0 with the raw icon string and the right userId and userName.